The DNS cache manager still depends on an HTTP media-type class whose name, `x_2`, is unclear and whose factory is called `c`. The rest of the networking code is moving to the standard okhttp3 API. This file should build against okhttp3 as well, so the module compiles and stays readable. Its fields should also have types that callers can actually use.

Right now `DSCacheManager` imports `np.x_2` and builds `JSON` with `x_2.c("application/json; charset=utf-8")`. The HTTP client classes are being moved to the plain okhttp3 names, such as `OkHttpClient.Builder.connectTimeout`, `build` and `okhttp3.MediaType`. Once that happens, this import probably no longer resolves. I am switching `JSON` to `okhttp3.MediaType` and building it with the Kotlin extension `toMediaTypeOrNull()`. It returns null on a bad string rather than throwing, which fits the existing nullable `MediaType?` type. I choose it over `toMediaType()` so that behaviour stays nullable.

While I am in this file I am fixing two type issues. `allDominUrl` is declared as a read-only `Set<String>`, even though it holds a `LinkedHashSet`. Code that wants to add domains needs it as a `MutableSet<String>`. `ip_test_speed_time_interval` is an Int computed as 60 * 1000. I am making it a Long so it can be compared with timestamps and passed to delay APIs without conversion. Any call sites that cast it still need a look. A test should check that `JSON` is not null and has type "application" and subtype "json".